The placeholder art for the stove screen is labelled wrong. Picture 426 shows two 94×101 states called "Idle" and "Busy", but the screen actually needs a locked-slot image and a stove image. The first button in the shared button strip says "Make", where the screen offers a speed-up. The generated art should carry the right labels so the stove flow reads correctly. The first material is also being made quick to produce.

In `Ui`, picture 426 is a 188×101 `Art.Pic` split into two 94×101 cells labelled "Idle" and "Busy". The `btn` array opens with "Make" before "Claim", "Del" and the rest. Those labels describe a stove that is either working or not, with a manual make action. The stove screen now works differently: a slot is either locked or holds a stove, and the player's action on a running stove is to speed it up. So I only need to change the labels: "Locked" and "Stove" for the two cells of 426, and "Speed" for the first button. Cell positions, sizes and the picture id stay as they are, and so do the array's order and length. Any code that addresses these frames by index keeps working, and the loop that fills `bw` from the button list needs no change.

I still need to check whether anything looks these frames up by the old names "Idle", "Busy" or "Make" instead of by index. If it does, it has to move to the new names at the same time. In `Tables`, material 900 gets a 2-second production time instead of 10, so the speed-up can be tried quickly. A test should confirm that picture 426 still has two cells at the same offsets with the new names, and that `btn[0]` is "Speed" while the list keeps its 16 entries.